API-level checks in StatusBarTintManager, and across the codebase, use raw numbers such as 11 and 14. Readers then have to remember which Android release each number means, and lint may flag them. These checks should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In StatusBarTintManager, applyTintAlpha guards tintView.setAlpha with SDK_INT >= 11. Just below, the body of calculateActionBarSize already compares against Build.VERSION_CODES.ICE_CREAM_SANDWICH, yet the method carries @TargetApi(14). The file mixes the two styles. HONEYCOMB is 11 and ICE_CREAM_SANDWICH is 14, so switching to the named constants keeps every threshold the same. It only makes the intent readable and matches what the file already does elsewhere. Build is already used here, so this file probably needs no new import.

I'm keeping the comparison operators exactly as they are (>= stays >=). Adding a compat helper or wrapping the checks would be a different, larger change. The same swap runs through the other classes, including KeyboardUtil, EmotionKeyboard, UserInfoFragment, MessageCenterFragment (where 25 becomes N_MR1) and CommonBigAlertDialog. Files that don't import android.os.Build yet need that import added. There is no new behaviour to test. A compile and lint pass should confirm that the constants resolve and the gating is unchanged.